Each Robolectric test class for the game screens keeps its own private copies of the same small helpers. These include reading the app's preferences file, starting a screen with a text extra, idling the main looper, pressing a button on the latest AlertDialog and reading a dialog's message. AdsTest, UnlimitedTest and PlayTrueFalseTest each repeat this code with slightly different names, so the copies can drift apart and new tests have to copy the boilerplate again. I want one shared set of test helpers that every screen test uses. No test should change what it checks.

AdsTest currently defines its own prefs(), which opens the "gfrghtd" preferences through RuntimeEnvironment. Its start(Object[] s) casts s[0] to an Activity class, builds an Intent with one string extra taken from s[1] and s[2], and runs Robolectric.buildActivity(...).setup().get(). Its pressPositive() casts ShadowDialog.getLatestDialog() to an androidx AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. In two places it also builds GetHints directly with Robolectric.buildActivity. UnlimitedTest and PlayTrueFalseTest have near-identical private prefs(), start, idle, latest, message, press and background helpers.

The helpers are being moved into a package-private final class, Screens, in the same test package. Its pieces map onto what AdsTest needs. prefs() reads the same "gfrghtd" file. startScreen(Class) does a plain build and setup. startScreen(Class, String, String) builds the one-extra Intent the menus use. press(int which) presses a button on the latest dialog and then idles. So in AdsTest I delete the local prefs() and pressPositive(), statically import prefs, press and startScreen, and make start(Object[]) a thin cast-and-delegate. I keep start(Object[]) instead of inlining it because the SCREENS table rows are Object[] and every loop calls start(s). The unchecked cast stays in one place, under the existing @SuppressWarnings.

An alternative is a common abstract base test class. Static helpers in a utility class are lighter. They don't force a hierarchy on classes that already use @RunWith, and static imports keep call sites as short as they are now. Replacing pressPositive() with press(DialogInterface.BUTTON_POSITIVE) is a little wordier, but one general press covers the negative and neutral buttons the other tests press too.

Behaviour must stay the same. The old pressPositive clicked and then idled the main looper. Screens.press(dialog, which) does the same, clicking and then calling idle(), which idles the main looper. So the points where the test checks hint labels, toasts and next started activities keep the same ordering. For GetHints, startScreen(GetHints.class) is exactly buildActivity(cls).setup().get(), and its generic return type means the local variable needs no cast. AdsTest keeps its own idle(long millis), field, counter and listener helpers. Those are about ad internals and are not what Screens offers, since Screens' advance takes whole seconds.

After the helpers move, I also clean up imports. SharedPreferences, AlertDialog, Robolectric and ShadowDialog are no longer used directly in AdsTest, so they go. RuntimeEnvironment stays imported because other parts of the test still use it. DialogInterface, Looper and shadowOf stay for the press constants, looper work and getNextStartedActivity. UnlimitedTest and PlayTrueFalseTest get the same treatment: their private copies are deleted and the Screens helpers are imported instead. Other screen tests probably hold similar copies and should get the same treatment.

No new assertions are needed. The check is that every existing test passes unchanged after the move. In particular, in the AdsTest loops the back press followed by the positive button must still open Result for each screen. The rewarded-hint flow must still bring the hints to 17 both in the label and in prefs. When the rewarded ad is still loading, the not-ready toast must still appear. If any of these shift, the shared helper is doing something different from the local copy it replaced.